FlowSource's kind-0 branch casts its source to an unclear type, L_2, and collects that type's field `a`. That makes the branch hard to read and ties it to an opaque dependency. It should collect the source directly as a standard coroutines state flow, with collection behaviour unchanged.

Today, when `kind` is 0, `collect` casts `source` to `L_2` and collects `.a`, wrapping the downstream collector in a `SwitchingCollector` with mode 1. The only use of `L_2` here is to reach a flow. Related code is also moving away from unclear helpers toward standard APIs: `kotlin.time.Clock`, `Ref.BooleanRef` and `NotificationCompat`. So I'll treat the kind-0 source as a `StateFlow<Any?>` itself and collect it directly. I'll drop the `oe.L_2` import and import `kotlinx.coroutines.flow.StateFlow` in its place.

The risk is at the callers. Whatever builds `FlowSource` with kind 0 must now pass the `StateFlow`, not a wrapper object. Otherwise the cast fails at runtime with a ClassCastException, even though the generic argument is unchecked. Those construction sites still need a look. Since `StateFlow` always has a current value, a test should check that collecting a kind-0 `FlowSource` over a `MutableStateFlow` first emits the current value through the mode-1 `SwitchingCollector`, then emits later updates. The other kinds stay as they are.